After a PIN login the app now shows a profile choice, and a customer with an active subscription stays on the login page for a while as the app asks again for the encouragement report. The test that checks that a pending ALERTY_PUSH agreement opens the alert agreements page after login no longer gets there. It has to go past the profile choice and wait out that retry period, so the agreements check keeps covering this path.

The test in AlertAgreementsStartTest connects a customer who has bought offering 2 and has a pending ALERTY_PUSH agreement. It logs in by PIN with AppStart.steps and then expects AlertAgreementsActivity showing "Zgoda ALERTY_PUSH". The step list ends at "click loginPinProceedButton", so it stops at the new profile choice. Even once past that choice, this customer has a subscription, so LoginActivity stays open while the app retries the encouragement report every 5 s, 12 times. The follow right after the tap would therefore still see LoginActivity, not the agreements page.

I'll add "tap Profil prywatny" to the steps, as the other login tests do. Then I'll wrap the result in AppStart.waited, which idles the main looper 5 s at a time for up to 15 rounds while the activity is a LoginActivity that isn't finishing, and follows the device after each round. I'm not using the new "wait" step word; wrapping the call matches how NotificationTapStartTest handles the same case. The bound of 15 rounds covers the 12 retries with a margin. A customer without a subscription leaves LoginActivity right away, so waited returns at once. The existing assertions stay as they are: the activity class, the agreement text, and the click on alertAgreementsNextBtn.